The coaching goals screen's layout binding reads state that CoachingGoalsViewModel does not expose. The missing pieces are the empty-text visibilities for the to-do and completed tabs, the retry button on a failed load, the loading indicator, the fragment reference, and the footer, recycler, add-goal, category, adapter and scroll-listener state. The binding needs to compile and show the right empty, error and loading states from the model's existing flags.

CoachingGoalsViewModel already tracks isInProgressEmpty, isCompletedEmpty, isError and isGoalRequestStarted, and it holds goalsFragment. updateViewState sets them and notifies the binding. The binding, however, reads different names: isShowingTitle, isShowingSubtitle, isShowingCancelButton, isShowingLoading and coachingGoalsFragment. I'll map these onto the existing flags with read-only getters instead of adding separate stored state. A second copy could drift from what updateViewState sets. Derived getters stay consistent as long as updateViewState keeps notifying all the field ids the binding observes, and that still needs a look. The mapping is to-do empty text to isInProgressEmpty, completed empty text to isCompletedEmpty, retry button and its texts to isError, and loading to isGoalRequestStarted.

The binding also reads isShowingFooter, isShowingGoalsRecycler, isShowingFooterTitle, isShowingAddGoalLink, categories, adapter and scrollListener. Nothing seems to produce these yet, so they become plain vars with false or null defaults, and I need the RecyclerView import for them. The ContentItems item gets the same treatment, while ChatPresenter's new state mostly uses bindable setters that notify the binding. A test should check that after updateViewState each getter mirrors its source flag, and that the unset fields keep their defaults.